In the past-deals list activity, several local names carry meaningless numeric suffixes. The three catch blocks that wrap request-parameter encryption name their exception `e1`, although no `e` exists in that scope. The parameter of `bindRowViews` is called `viewHolder2`, which suggests a second holder that does not exist. These names make readers wonder whether another variable is hiding nearby. The names should say what the values are, matching the convention used elsewhere in the app, with no change in behaviour. Related activities are getting the same tidy-up.

Right now, the three request-building blocks in this activity share a shape. When the `jsonObject` is being encrypted through `cryptoHelper.encrypt`, any exception is caught as `Exception e1` and only has its stack trace printed. Separately, `bindRowViews` takes a `ViewHolder` named `viewHolder2`. It calls `findViewById` on it again and again to assign fields such as `cardContestContainer`, `tvWinningPool`, `tvContestStatus`, `cardClaim`, `cardClaimNew` and `tvEntryFeeDetailsInSilver`. It hides `ivWinningPool` and `textResultDeclareOn` along the way. Nothing is functionally wrong here. The problem is readability.

The numeric suffixes are the whole issue. A reader who sees `e1` looks for an `e` in the enclosing scope. A reader who sees `viewHolder2` looks for a `viewHolder` or a second holder being juggled. Neither exists in these spots, so the suffix is noise that slows every read of this method. The same pattern is being cleaned out of sibling activities: `localException2` and `e2` become `e`, and `arg0` becomes `params`. In the invite-code screen, `s1` becomes `encryptedParams`. Doing this file too keeps the codebase consistent.

I am taking the narrowest route: rename the catch variables to `e` and the parameter to `viewHolder`, and change nothing else. I considered a more descriptive name for the holder parameter, since it is used like a row view. I also considered touching the field-based design that the comment above `bindRowViews` describes, where fields are reassigned for every row and `bindDealDetails` must follow for the same row. Both would widen the change beyond a rename and risk behaviour. The comments describing that contract stay as they are.

I need to check for shadowing before settling on `e`. A catch parameter cannot reuse the name of a local variable or parameter in an enclosing scope; that is a compile error. So in each of the three blocks I must confirm that no `e` is declared in an enclosing scope. That includes an outer catch or a lambda parameter in the surrounding request method. A field named `e` would not break compilation, but it would be shadowed. For `viewHolder`, I must confirm the class has no field of that name that the method body relies on. If it did, renaming the parameter would shadow the field and silently redirect any unqualified reference. In this method every use should go through the parameter anyway, so the main worry is the compile check. I also need to make sure I rename every occurrence inside the method, including the one-liners for `textContestId`, `tvContestName` and `cardClaim`. A missed one would either fail to compile or, if a field of that name existed, bind to the wrong object.

Nothing else has to change. The name `bindRowViews` is not touched, so the call sites do not change, and a parameter name is not part of the method's signature for callers. The encryption fallback keeps its current behaviour: it swallows the exception, prints the stack trace and leaves `requestParams` as it was.

A test cannot really observe a rename. The useful guarantee is that the project compiles and that the existing past-deals list still binds rows the same way. That means the same views are found, `ivWinningPool` stays hidden, and `textResultDeclareOn` starts hidden. If there is an instrumentation test that scrolls the list and checks row contents, running it would confirm nothing shifted.